The home screen blob providers build their blobs through different model types and property names. Personal offers use one shape and gifts another, so each provider is inconsistent and harder to maintain. I want personal offers posted through the same unified system blob model as the other providers.

PersonalOffersBlob currently posts a BlobModel with blobTitle, blobSubTitle and bottomBadge. The gifts provider is moving to a single SystemBlob shape with size, type, priority, color, title and subtitle, and it is posted via postBlob. The gifts provider's SystemBlob also takes backgroundImage, and BlobModel was probably the older parallel type. Personal offers should construct SystemBlob directly instead of keeping a separate model that maps the same concepts under different names. I'm not adding an adapter from BlobModel, because that would keep two models alive. I only swap the import and the constructor and rename the arguments to title, subtitle and badge. Size MEDIUM, BlobType.PERSONAL_OFFERS, priority 4 and the redwine color stay as they are.

The badge is nullable, so SystemBlob's badge parameter must accept null. I still need to check that. Any other BlobModel users probably need the same migration. A test should check that the posted blob carries the given title, subtitle and badge, plus the unchanged size, type and priority.